In the native ad load path, the code that works out whether the request is a native ad view request, and which size goes with it, checks the request type twice. It should check the type once and read the format and size from that single result, with loading behaving as it does now.

Right now the load path reads ad.adRequest into a local and runs an `is VelocityNativeAdViewRequest` check to choose between AdFormat.NativeAdView and AdFormat.Native. Then, while building the AdContext, it runs a separate `as? VelocityNativeAdViewRequest` cast to get velocityNativeAdViewSize. The two checks always agree, so the result is correct, but the same type question is asked twice and a later edit could let the two drift apart.

My plan is to do one safe cast into a nullable viewRequest. A non-null value picks NativeAdView, and viewRequest?.velocityNativeAdViewSize supplies the size. adUnitId comes straight from ad.adRequest, so plain native requests still pass their unit id with a null size. I prefer this to keeping the `is` check and relying on a smart cast, because the size must be null for non-view requests anyway, and a nullable value models that directly. A test should confirm both request kinds produce the same AdContext format, size and adUnitId as they do now.